The promo codes screen and the subscription screens need their titles and the subscription's brand name as the rider configuration sets them. The account manager holds the account and rider configuration but cannot give these names, so each screen has to look them up itself or hard-code them. The account manager should supply them, so that every screen uses the same names.

AccountManager2 keeps the signed-in account and the rider configuration in memory and clears both in clear(). It has no way to give the names the rider configuration defines for the promo codes toolbar and the ViaPass toolbar. RiderConfigurationRepository exposes getToolbarTitle with keys such as PROMO_CODES_TOOLBAR_TITLE and VIAPASS_TOOLBAR_TITLE. So I plan to add thin accessors here. Each one reads from RiderConfigurationRepository.getInstance(ViaRiderApplication.getInstance()) through a small private helper. I will not copy values into the configuration field, because a copy could go stale.

The promo codes title may be null when the configuration names none, and callers must handle that. I will state this in its doc. The subscription brand name doubles as the service name, so getServiceName just delegates. The screens that hard-code these titles probably need to switch to the new accessors. A test should check that each accessor returns the repository's value for its key, and that the promo title is null when the key is missing.